The date picker dialog restricts months and days as though the chosen year were always the current year. When the user picks next year, the month wheel still starts at the current month, and the day wheel still starts at today's day even in other months, so earlier months and days in the future can't be selected. The initial selection offset is also wrong in those cases. Only dates before today should be unavailable. Separately, the priority listener passed to the constructor is never stored.

Right now the month adapter always runs from setM + 1 to 12, where setM is the zero-based current month. The day adapter always starts at setD, today's day, and ends at the length of curY/curM. The current items are computed as curM - 1 - setM and curD - setD. That is only right when the displayed year is this year and the displayed month is this month. For next year, months before the current one disappear and the offsets point at the wrong entries. Similarly, any month after the current one loses its days before setD.

I'll compute a month lower bound: setM + 1 when curY equals setY, otherwise 1. I'll compute a day lower bound: setD only when curY == setY and curM == setM + 1, otherwise 1. Both the adapter range and the current item are derived from the same bound, so they can't drift apart. This bounds the range properly rather than patching the offset arithmetic alone. Because the documented contract says currentY is this year or next and never earlier than today, curM - monthStart and curD - dayStart stay non-negative. The constructor also drops the listener, so I'll assign d to lis.

The changing-listener path that rebuilds the wheels when the year or month changes probably has the same assumption. It needs a look so that the same rules apply after scrolling. Tests should cover next-year initialization (all twelve months, correct item), a later month this year (days from 1), the current month (days from today), and that the listener gets invoked.